The settings singleton and the preference store behind it rely on a homegrown injection helper and a preference layer built on Ble-named classes. Neither has anything to do with Bluetooth. The rest of the app is moving to AndroidAnnotations' notifier and shared-preferences API, and the menu and source singletons are making the same move. SettingsManager should follow, so that one mechanism is used consistently. The stored keys, the defaults, and the public setter behaviour must stay exactly the same, so that existing users keep their saved roles, services and organization phone.

Today SettingsManager.getInstance builds the singleton the same way its sibling singletons do. It takes the current InjectionHelper out through replaceCurrent(null), creates the manager from the application context, attaches a PreferenceStore, and then puts the previous helper back. Each setter writes through the field object that PreferenceStore returns, calling set(value) on it. PreferenceStore is being rebased onto SharedPreferencesHelper. Its getters now return BooleanPrefField and StringPrefField, and those objects expose put instead of set. Once that happens, every setter in this class stops compiling until it calls put.

The detach-and-restore step around construction should keep doing the same job with the AndroidAnnotations equivalent. OnViewChangedNotifier.replaceNotifier(null) returns the previous notifier, and passing that value back restores it. ServiceMenuProvider, AppStateStore and CachedEndpointSource are switching to exactly this pattern, so SettingsManager should match them rather than keep its own helper. I am not changing the lazy null check or the reliance on getApplicationContext. The string keys and the false and empty-string defaults live in PreferenceStore and are not renamed. That matters because its comment warns that renaming the file or any key loses stored values.

One edge case is the restore when no notifier was active. In that case replaceNotifier(previous) just passes null back, which is harmless. Other callers of the old InjectionHelper or prefs classes probably still exist elsewhere and need a look. A test should check that each setter round-trips through a fresh PreferenceStore under the same key, that the booleans read false and the phone reads "" before any write, and that the notifier active before getInstance is the one active afterwards.